The member names in the user preferences interface do not match what the members do. isFirstLaunch reports whether Spotify is connected, isDarkMode whether Spotify is installed, and setDarkMode toggles following other players. The repository built on top repeats the confusion with its own unrelated names. Anyone reading or calling these gets misled, and a wrong call is easy to miss in review. Each member should be named for what its comment and implementation actually do.

Today each of the misnamed getters in UserPreferences has a doc comment that describes it correctly and a name that says something else. The implementation in OnboardApiImpl confirms the comments. isFirstLaunch asks SpotifyConnection whether it is connected. isPremium returns Settings.isDeviceRestricted. isTablet and setDarkMode read and write the GENERIC_PLAYER_APPS_INTEGRATION on/off setting. isSyncPending and setTrackingEnabled cover LYRICS_NOTIFICATIONS. isOffline and setSyncEnabled cover the VIDEO floating permission. hasPendingSync returns AppLifecycleObserver.isInForeground. hasSeenTutorial asks NotificationManagerCompat. Because the comments and the code agree, I rename the members to fit them rather than rewrite the comments. That also pairs each getter with its setter, for example isFloatingVideoEnabled with setFloatingVideoEnabled. Keeping the old names as deprecated aliases would only keep the confusion alive, so I rename them outright.

Nothing should change in behaviour. The risk is swapping two lookalike members, such as isSpotifyConnected and isSpotifyInstalled. OnboardApiImpl and DeviceFeatureRepository/OnboardRepositoryImpl need matching renames. The repository has a real trap: its isOnboardingCompleted currently forwards to hasPendingSync, which is the foreground check. It should probably read onboardLetrasDataStore, as setOnboardingCompleted does, and isAppInForeground becomes its own member. Other callers of the repository still need a look. A test should pin down that each repository member delegates to the same-named API member and that isOnboardingCompleted reads the data store.